The chocolate ocean biome is registered and tagged as an ocean, but it never shows up in generated worlds. It should actually appear among warm biomes so players can find it during normal world generation.

Right now the chocalteocean biome is registered with BiomeManager under BiomeType.WARM, and BiomeDictionary tags it OCEAN. The BiomeEntry it gets has a weight of 0. A zero-weight entry sits in the warm list but is probably never picked by weighted selection, so the biome exists in the registry and is never generated. The fix is to give that entry a positive weight. I'm choosing 10. I'm not changing the biome type or dropping the manual registration, because the registration itself is correct and only the weight is wrong.

The loading test currently checks only that a warm entry with the ocean key exists, and that passes even with weight 0. It should also require e.getWeight() > 0 on that entry, so a zero weight can't come back unnoticed. Other biomes' entries probably deserve the same check, but that still needs a look.